The photo-list updater sets the empty view's visibility and the toast duration with bare integers, and hides the resulting lint warning instead of addressing it. The code should express the same behaviour readably, without suppressed warnings, matching its sibling updater and the list activities.

Right now UpdatePhotosRunnable2.run reloads photos into the adapter and calls emptyView.setVisibility with 0 or 8 depending on adapter.isEmpty(). A comment has to explain that these mean View.VISIBLE and View.GONE. When photos is null or has size zero, it shows a Toast with duration 1. Lint flags these literals as WrongConstant, and the method carries @SuppressLint("WrongConstant") to silence it. I want to replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The values stay the same, so nothing visible changes, and once the constants are in place the suppression and the explanatory comment can both go.

The imports change along with this: SuppressLint drops out and android.view.View comes in. I am cleaning UpdatePhotosRunnable and the Toast calls in ListPhotoActivity and ListPhotoActivity2 the same way, so the pattern stays consistent. The empty-view and toast conditions stay as they are. A test should confirm that emptyView is VISIBLE for an empty adapter, GONE otherwise, and that the toast still appears when no photos load.